The fallback plan read-only interface, and its sibling component interfaces, are typed against placeholder classes in an `unnamed` package instead of the real protobuf runtime. Because of that, the message and builder types can't be used anywhere the protobuf API expects a message or builder. The bytes accessors also return an unfamiliar byte-string type. The interface should be a proper protobuf read-only view: it should plug into standard protobuf APIs and return standard protobuf types.

`FallbackPlanComponentOrBuilder` currently extends `MapFieldValue` and imports `ByteString2`, `ChallengeMessage`, `ItemKey`, `FieldDescriptor`, `OneofDescriptor` and `UnknownFieldSet` from the `unnamed` package. What those placeholder types are is unclear. Its methods, such as `getAllFields`, `getDescriptorForType`, `getOneofFieldDescriptor`, `getUnknownFields` and `findInitializationErrors`, already mirror protobuf's `MessageOrBuilder`, so the natural fix is to extend `MessageOrBuilder` directly. The other types move to `com.google.protobuf.ByteString`, `Message`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet`.

`getDefaultInstanceForType` keeps its `@Override` but returns `Message`. `getDefaultInstanceForTypeKey` goes away, because `MessageOrBuilder` has no such method and the `@Override` would no longer compile. Keeping it as a non-override would keep `ItemKey` alive for no reason.

`getColorBytes`, `getDescriptionBytes` and `getNameBytes` switch to `ByteString` with the same meaning. The sibling interfaces (`MemberOrBuilder`, `BenefitOrBuilder`, the multi-user components) get the same treatment so the model stays consistent. Implementing classes and callers of `getDefaultInstanceForTypeKey` or `ByteString2` still need a look, since they must compile against the new signatures.

A test should check that a built fallback plan component can be passed as a `MessageOrBuilder`. It should also check that `getNameBytes().toStringUtf8()` equals `getName()`, and the same for color and description.